The work-orders journey tests do not cover several things a manager does every day. Nothing checks that a due date can be extended from either the list row's menu or the details toolbar. Nothing checks that an open, unassigned work order shared with the manager offers "assign to me" and then assigns it. Nothing checks adding a reported issue of an asset, or a work item with an asset and a description, on the edit screen. These flows touch the server's stored data, so each one should be exercised end to end and the stored result asserted.

The helpers in WorkOrdersJobsTest assume that every screen is a top-level fragment. `top` walks only the activity's support fragment manager, from last to first, and returns the first fragment of the requested type that has a view. `pick` waits for a FilterListFragment, clicks the row with the text, and then always clicks `acceptButton`. That holds for the create flow's pickers. The add-item screens, though, keep their asset picker as a child fragment, and I expect that picker is single-choice and closes as soon as a row is ticked.

I'll make `top` recursive over child fragment managers. For each fragment, newest first, I look into its children before checking the fragment itself, so a child counts as above its host. I only descend into fragments that are added, because a detached fragment's child manager isn't meaningful. An alternative is to give the add-item tests their own lookup through the host's child manager. I'd rather keep one search that callers don't have to think about. The cost is calling the recursive lookup twice for a match, which is fine in a test. In `pick` I keep a reference to the picker and press accept only if it is still added. That way one helper handles both the multi-choice pickers and the ones that close on tick.

The date picker is a Material date picker found by the tag "date_picker". Driving the calendar grid under Robolectric would be brittle. I'll switch it to text input with the header toggle, set MM/dd/yyyy text on the `mtrl_picker_text_input_date` field, and press `confirm_button`. The date format depends on the default locale, which is probably US in the test config. That's worth keeping in mind if this test ever fails on a date parse.

For the extend test I set the work-orders filter status to -1 so the seeded order appears. I extend once from the row's `actionMenu` popup and once from the details toolbar, using two different dates. After each, I await the server store's `overdue_to` value, reading it with a small null-tolerant helper. For assign-to-me I create an open copy in the store with status 0, no assignee, and the manager (id 1) in `shared`. I open its details and assert that `submitEstimateButton` shows the assign-to-me label. After clicking it, I await status 1 and an assignee with id 1.

For the edit test, "add reported issue" and "add line item" are plain texts, so I add a `tap` helper. It finds the text and climbs parents until something accepts the click. It asserts the text exists, so a missing label fails clearly instead of throwing a null pointer. I find the new work order in the store by its empty title. For the issue, I pick Truck 12 and wait for the items list. Then I click the row containing the inspection answer text, climbing up to the recycler's direct child, and submit. For the work item, I pick Van 7 and type a description.

The tests should pin what the server receives: one issue, and one work item with the right description and asset id 2. They should also check that the edit screen shows both additions afterwards. Anything reached only through the UI state could hide a request that was never sent. I also need the TextInputLayout import.